The screens get their text sizes (and, elsewhere, fixed-height spacers) from a shared helper class whose name, `Context3`, says nothing about what it holds. Anyone reading the profile screen, request form, master profile or order details code has to open the helper to learn that `sp(18)` means a scaled font size. I want these call sites to use a helper with a descriptive name, consistently across all screens, so the UI code reads plainly. Nothing on screen should change: every font size, line height, letter spacing and spacer height must stay exactly as it is.

In this profile screen content class, every `TextComposable.text` call that sets a size goes through `Context3.sp(...)`: 18 for the master's name, 12 for the muted subtitle "Исполнитель по вашей заявке", 14 for the offer message or its fallback, 13 for the "Профиль мастера" label, and 16 for the "Портфолио работ" and "Отзывы клиентов" headings. One call, the master name in the second lambda, passes `0L` as the size and never touches the helper. The other screens use the same helper for sizes, and the order details screen also uses `Context3.spacer(composer, ...)` for its fixed-height gaps.

The problem is only the name. `Context3` reads like a numbered leftover and gives no hint that it converts numbers into text units and emits spacers. Because these helpers are called on nearly every text line in the UI code, the vague name is repeated hundreds of times and makes the composable bodies, which are already hard to follow, even harder to scan.

I plan to move the helpers to a class called `Spacers` and change every caller to `Spacers.sp` and `Spacers.spacer`. The call shapes stay the same: same arguments, same return type (a `long` passed where the size, letter spacing and line height go), and the same `$changed` masks and default bitmasks around each call. The change therefore touches only the qualifier at each call site. I am not inlining the unit values or adding per-screen constants. Those would spread the conversion logic around and risk small drifts in size. One named holder keeps a single source of truth. I could also rename just the class and keep a `Context3` alias during the move, but that leaves two names for the same thing. It is cleaner to update all callers in the same step.

The edge cases are about completeness and about leaving things alone. Every use has to be switched, including the second `sp` in a call that sets line height (`sp(21)` in the request form, `sp(31)` in order details) and the letter-spacing `sp(1)` for the status label. A missed caller breaks the build if `Context3` goes away. If it stays, the codebase keeps two conventions, so I will search the whole project for remaining references. The `0L` size on the master name stays as it is. It is not a helper call, and changing it would change behaviour. None of the comments about `composer.end(true)` ordering are affected.

Besides this file, the request form content, the master profile screen and the order details screen need the same requalification, and probably other screens that use these helpers do too. The helper class itself has to exist under its new name with the same method signatures. Whether `Context3` holds anything else that still has callers needs a look before I delete or shrink it.

Because this is meant to be a pure rename, the main check is that the project compiles with no `Context3.sp` or `Context3.spacer` references left. Beyond that, a test or screenshot comparison should confirm that the sizes stay the same, for example that `Spacers.sp(18)` returns exactly what the old call did and that the spacer heights (18, 6 and so on) lay out identically. That proves no font size, line height or gap shifted.